The interval controller's names say the opposite of what the code does. Its boolean flag reads as "paused", yet when an interval completes and the flag is true, the controller advances and starts the next interval on its own. When the flag is false, it only advances. The dispatcher parameter is also called a scope. Anyone wiring a user option into the controller can easily pass the wrong one. The names should describe the actual behaviour, and the behaviour must stay exactly as it is.

Today PomodoroIntervalController takes a MutableStateFlow<Boolean> named paused and a CoroutineDispatcher named scope. The init block collects the current interval's stateFlow. On a completed state with !paused.value it calls setIntervalIndex(intervalIndex.value + 1). With paused.value true it does the same and then calls start(). So the flag really means "keep going automatically", and "paused" inverts its meaning. The dispatcher is only ever wrapped with CoroutineScope(...) in init and in start(), so calling it scope is wrong too. I'll rename them to autoplay and dispatcher and update the init comment that refers to the scope it is built from. The conditions stay identical so nothing changes at runtime. I'm deliberately not flipping the flag's polarity to fit the old name: that would mean negating every value callers pass, and it would invite a silent behaviour inversion.

The constructor parameters are renamed, so any call site using named arguments has to switch to the new names. Positional callers compile unchanged, but I still need to check that whatever they pass in that slot really is the auto-continue option. Tests should pin down the two sides. When an interval completes with autoplay true, the index advances and the next interval starts. With autoplay false, the index advances without a start.